When the seller category screen cannot load a seller's categories, it shows whatever raw text the network layer returns. For an unknown seller the customer sees "No Response" instead of the friendly "Network error, please try again" used elsewhere. A reply that cannot be parsed is also dropped without any message, so the customer just sees an empty list. The screen should report failures the same way the rest of the app's controller-backed screens do. That means readable error text for non-200 replies, for network failures and for malformed replies, and the category list shown as before on success.

Right now the activity's onCreate calls MyApplication.NetworkCallAdmin with AppConstants.mSellerCategories plus mSellerId, and the reply is handled by an inline VolleyCallback. On 200 it parses "children_data" into a list of RC_ChildData2 with Gson and a TypeToken, then sets a SellerCategoryViewAdapter. On any other status it shows the reply's "message". On Failure it passes the raw message to snackBar, which is why the unknown-seller case surfaces "No Response". A JSONException is only printed, so the progress is hidden but nothing is reported.

I want this screen to follow the shape CustomerController already uses for SettingsActivity's currency list. There, the controller owns the request and the parsing, maps non-200 replies through LoginController.message, and turns parse errors into Failure("No Response"). Failures then go through LoginController.errorResponse before the activity sees them. The activity only exposes a success method and a failure method. So the activity will call new CustomerController(this).getSellerCategories(mSellerId) and gain categorySuccess(List<RC_ChildData2>) and categoryFailure(String). Each hides the progress, and they either set the adapter or show the snackbar. The controller side has to add getSellerCategories. It also needs a callback that parses "children_data", presumably with its own TypeToken, and dispatches to SingleSellerCategoriesActivity through an instanceof check, just as the currency callback does for SettingsActivity. Once the work moves, the activity no longer needs TypeToken, AppConstants, MyApplication, VolleyCallback or org.json.

Keeping the parsing inline and only wrapping the message in errorResponse would fix the text. But it would leave this screen as the odd one out and keep the parse failure silent. Both success and failure must hide the progress. The existing HomeWidgetsTest case for an unknown seller should now expect "Network error, please try again" as the latest toast. The success path should still render the seller's categories.